The recipe share flow passes the recipe's raw item type to the analytics mapper, while the analytics recipe-type enum shares its simple name with the data layer's recipe type. Share events should derive their tracked type from the data-layer recipe type, and the two types should stay easy to tell apart.

Today, when the recipe is not null, RecipeShareHelper hands recipe.getItemType() straight to RecipeAnalyticsHelper.mapRecipeType and stores the result as the tracking-model RecipeType, which it then passes to DDETracking.handleShare. Because the tracking enum and the data-layer RecipeType in com.ixlevex.android.data.feature.recipe.model share a name, it is hard to see which one a given line means. I am renaming the tracking enum to TrackingRecipeType and making mapRecipeType take the data-layer type, probably changing its signature. Here I resolve that type with RecipeType.getRecipeType(recipe.getItemType().toString()). I use the fully qualified name so the call site shows exactly which RecipeType is meant.

Other callers of mapRecipeType and users of the old tracking import still need a look, since they will probably break. The toString() call throws if getItemType() returns null, and I should check what getRecipeType does with a string it does not recognise. A test should check that sharing each kind of recipe sends the expected TrackingRecipeType to handleShare.